Two tests in the weather data provider service test class each repeat the same setup for registering the Fitbit receiver for updates: installing the caller, building the register request with the receiver component and checking the call's status. The copies are already drifting apart, since one keeps the reply in a local and the other checks it inline. I want a single place that does the registration, so the tests read as what they check and cannot disagree about how a partner registers.

Right now registeringStoresTheCallerAsAnUpdateConsumerUntilItDeregisters and aRegistrationOutlivesTheProcess each call installCaller for FITBIT with FITBIT_CERT, build the component as FITBIT plus "/.WeatherUpdateReceiver", fill a RegisterUpdatesProto builder (gzl, ensureMutable, then set componentName on its b), and send it to SERVICE + "RegisterForUpdates". The first test keeps the Parcel in a local called answer, checks readInt is 0, and reuses that local later for the deregister call. The second checks the status inline. The steps match but are written differently, and that difference is the drift I want to stop.

I plan to pull the shared part into a private helper named register() that throws Exception, performs the same steps, asserts the status is 0, and returns the component name, because both tests need that name afterward. The other way the code points to is a @Before setup, but that would force the registration onto every test in the class, and some tests may not want it. A helper that each test calls only when it needs a registration is the smaller choice. The helper asserts the inline way, so the first test's answer local is no longer assigned during registration. I declare it as a new Parcel at the deregister call instead of reassigning it.

The deregister part of the first test stays the same: it builds an UnregisterRequestProto, expects status 0, and expects an empty list from updateConsumers. The second test still checks that a fresh ProviderModule over a ViewDelegate of app reads the registration back. After the refactor, both tests should assert exactly what they did before.